The Q&A link on the H-plan loan detail screen always builds its page address from a fixed base. It should instead follow the server chosen in the server settings, so the page opens on that server's host. This keeps every in-app web page on the same server.

Today QuestionClickListener in LoanDetailHplanActivity builds the Q&A address as UrlHelper.baseUrl plus "/h5/demandLoan-question" and hands it to WebViewActivity. The app's server choice now lives in AppConfig. Its init reads the "app_server_using" preference, falling back to the first default server, and derives webHost as that server's scheme plus authority. A web page path belongs on that host, not under the API path. So I point this listener at AppConfig.webHost and switch the import from UrlHelper to AppConfig. I also update the comment, which still names UrlHelper.baseUrl.

AppConfig offers several aliases, such as BASE_URL, H5_BASE_URL and webBaseUrl, and also getFullUrl. I pick webHost because AppConfig describes it as the host for web pages, and concatenation is all this fixed path needs. Other users of UrlHelper in the project probably need the same switch and still need a look. A test should check that, after the server setting changes and the app restarts, webHost is the chosen server's host without its path.